The activity screens are cluttered with casts that are no longer needed: binding fields and findViewById results are cast to types they probably already have. The goal is to clean these up across the screens so the code reads more clearly and lint warnings go away, without changing behaviour.

In BikeActivity's onCreate path, the code casts binding.root to LinearLayout before passing it to setContentView, and casts binding.backIv to ImageView before attaching backClickListener. It also casts the findViewById(R.id.bike_grid) result to GridView. The binding fields are probably already declared with those view types. findViewById is probably the generic form that infers its return type from the assignment target, so gridView's declared type is enough. Each cast is therefore a no-op that IDE lint flags as redundant.

I'll drop the three casts and leave the surrounding statements as they are: the setContentView(layout) call, the numbers array and the BikeGridAdapter setup. The same cleanup applies to the sibling activities (Ambulance, Jeep, Truck, Car, Lights, Boat, Siren, Helicopter, Wallpaper, CustomLights) so they stay consistent. I still need to check for imports such as ImageView or LinearLayout that become unused in each file. Nothing should change at runtime. A check should confirm that the screen still compiles, the back button still fires backClickListener, and the grid is still found and populated.